The resignation history detail screen refers to its LiveData through unclear short names: an import of g0_2, calls like l(id), and a local typed as g0_2. The same pattern runs through the neighbouring approval and resignation code. Readers cannot tell what these objects are or what the calls do. This screen should use the standard MutableLiveData type and setValue wording, with no change in behaviour.

Today the fragment imports androidx.lifecycle.g0_2. In onViewCreated it passes the history record id to the view model with viewModel.actionResult.l(id). It later reads resultEvents into a local typed as g0_2 and observes it with two ResignationDetailCallback instances. ResignationHistoryDetailViewModel declares both actionResult and resultEvents as MutableLiveData, so the fragment has to match that type. I replace the import and the local type with MutableLiveData. I replace l(id) with setValue(id), which is the synchronous main-thread setter.

It matters that this is setValue and not postValue. The comment says the id must be set before any action button is wired. A posted value would arrive later and could break that ordering. Elsewhere, the result consumers that run off the main thread use postValue. The button-visibility logic stays as it is, including the exact "APPROVED" check. A test should check two things: actionResult holds the record id before a button can be clicked, and the container visibility for APPROVED, null and other statuses is the same as before.